ReportStepContent only accepts a ChainedStep as its modifier, so callers that hold a plain Modifier2 cannot build a report step without wrapping or converting it first. The report step content should accept any Modifier2 in both constructors and keep it as is, so that any modifier can be passed straight through to report steps.

Right now ReportStepContent stores its modifier as a ChainedStep, and both constructors demand one. The first takes title, timeoutMs, label, enabled, modifier, flags and kind. The second, which fixes kind at 4, takes an XStyle, timeoutMs, enabled, modifier and ReactionData. Neither constructor does anything with the modifier except assign it, so the narrow type adds no behaviour. It only forces call sites to produce a ChainedStep. I am widening the field and both constructor parameters to Modifier2 rather than adding overloads that convert, because a conversion would mean an extra wrapper object and a second code path for the same data. I am assuming ChainedStep is itself a Modifier2, so existing callers should compile unchanged, but that needs checking.

What else has to change: anything that reads the modifier field and relies on ChainedStep-specific members, probably inside invoke or in other files, must be moved to the Modifier2 interface or guarded. The kind and default-branch behaviour stays exactly as it is. A test should build a step with a non-chained Modifier2 through each constructor and check that invoke passes that same instance on.